The item view holders have moved to a renamed base class and a renamed factory type. The old names are gone elsewhere, but VerticalItemGroupViewHolder still extends BaseItemViewHolder, refers to BaseItemViewHolder.NoOpActionListener, and takes an ItemFactory. This file has to follow the rename like its siblings, so the project builds and the vertical group holder can be created with the same delegate the horizontal group holder uses.

Right now VerticalItemGroupViewHolder inflates LevelupVerticalItemGroupBinding and passes it to a BaseItemViewHolder constructor together with that base class's no-op action listener. Its constructor takes the parent, an optional SwipeCallback, an ItemFactory named viewHolderFactory, and a RecycledViewPool. HorizontalItemGroupViewHolder, the header, shimmer and table header holders now extend BaseViewHolder, use BaseViewHolder.NoOpActionListener.INSTANCE, and the horizontal group takes an ItemAdapterDelegate. So this holder is probably the one left behind.

I'll switch the superclass and the listener reference to BaseViewHolder, and change the factory parameter's type to ItemAdapterDelegate. I'm keeping the parameter name viewHolderFactory so the checkNotNullParameter messages don't change. A compatibility alias for the old names looks tempting, but every sibling takes the plain rename, and two names would only spread. Whatever builds this holder still has to pass an ItemAdapterDelegate, and the nested adapter setup inside likely needs a look too. The body otherwise stays as it is. A test should build the holder with a delegate and a pool, then check that binding a group fills the nested list.